The test mail sent after saving server mail settings goes to whatever address is passed as the top-level ADMIN_MAIL_ID request parameter, not the admin address saved in MAIL_SETTINGS. It should go to the configured, validated admin address, so the test actually confirms what was saved.

Right now the code builds mailSettings and fills TO_ADDRESSES from request.getParameter("ADMIN_MAIL_ID"). That is a separate request parameter, not the ADMIN_MAIL_ID held in serverProps, which the existing comment describes as the validated MAIL_SETTINGS value. So the recipient of the test mail can differ from the saved configuration. It can also bypass the checks and de-duplication done on the settings payload. It may even be null if the client never sends that parameter. The fix is to read the recipient from serverProps.getString("ADMIN_MAIL_ID") and update the comment to match. SUBJECT and MESSAGE stay as they are.

I am not adding a fallback to the request parameter, because that would bring back the mismatch. If serverProps lacks the key, getString probably throws. That needs a look against the existing try handling.

A test should send a request whose top-level ADMIN_MAIL_ID differs from the one in MAIL_SETTINGS. It should assert that TO_ADDRESSES equals the validated, de-duplicated value from MAIL_SETTINGS.